The About Subscription screen's subscribe button has no test coverage. Pressing it should open the in-app web page at the subscription link. Without a check, a change to that wiring or to the link could go unnoticed and break the main route by which readers subscribe. A test should confirm the button does this.

The info-screens test currently only launches each screen and asserts that it is not finishing and that its decor view is shown. Nothing checks what happens when a control is pressed, so the subscribe button on AboutSubscription could point at the wrong activity or carry the wrong link and the suite would still pass. I'm adding a focused test next to the existing one and not extending the loop. The loop is about screens rendering, and a button interaction needs its own setup and its own assertions.

The test starts the app through AppHost, calls PreferenceUtil.getRegion so a region is settled, then builds AboutSubscription from its createIntent and clicks R.id.subscription_button. I then read the next started activity from the application's shadow and assert two things: the component class is WebActivity, and the "uk.co.priraro.extra.LINK" extra equals the exact expected subscribe redirect URL, trailing "?" included. The URL probably depends on the region, so I pin the exact string to catch any change to how it is built. This needs imports for assertEquals, shadowOf and R.